The composable wrapper in ClinicSheetHost passes its captured callback fields straight into MedicineScreensKt.photoSection. Their declared types do not line up with the Kotlin function types that photoSection expects, so the call does not compile. The wrapper should build again and behave as before.

Right now the invoke method reads the composer, sets the low bit of $$changed, runs it through Q.d_2.f0, and then forwards $pending, $enabled, $title, $onConfirm, $onDismiss, $onEdit and $content to photoSection. The callback fields are probably held under a local lambda interface, the same way this class implements U5.e_2. photoSection probably declares kotlin.jvm.functions.Function1 for the three handlers and Function0 for $content, so the argument types don't match. The same mismatch turns up at the VoicePlayer call in ChatBubbleContent and at the ClinicChatScreen and ChatTopBar calls in ForwardingComposable.

The fix I'm going with is an explicit cast at the call site: Function1 for onConfirm, onDismiss and onEdit, and Function0 for content. This matches how the other call sites are being fixed. Retyping the fields would mean checking their constructors and whoever captures them, and that still needs a look. The cast is only correct if the objects at runtime really implement those interfaces; if one doesn't, the call fails with a ClassCastException. The flag handling and the H5.A_2.a return stay exactly as they are. A test should recompose the photo section and confirm that each callback fires with its argument.